On the favorites screen, the row actions are crossed. The copy button shares the phrase, the share button speaks it, and tapping the row copies it instead of speaking. Each control should do what its icon says, with the favorite star still toggling the saved state. People rely on these actions, and right now they get something unexpected.

In Fav_Activity, the adapter's slots are filled one step off. setCopyListener gets FavShareListener, setShareListener gets FavSpeakListener, and setItemClickListener gets FavCopyListener. The names line up with the wrong slots, so every action fires its neighbour's behaviour. CardList has the same shift, and Search's favorite slot holds an item-click listener, so I'm fixing the pattern everywhere rather than just here. Here the fix is to give copy, share and item-click their matching Fav listeners. For the favorite slot I use FavoriteToggleListener, which reads activity.items and activity.dbHelper. That means the field names must match, and items must become ArrayList<Phrase>, so that get(position) yields a Phrase without a cast. I also import the Phrase type.

The toggle treats only a saved value of exactly 0 as unsaved. Any other value is reset to 0, and the in-memory phrase and the database row are updated together. On this screen, unfavoriting probably leaves the row in the list until reload, which I'm not changing here. A test should tap each control and check that the right action runs. It should also check that toggling updates both the Phrase and the stored value.